The contacts manager screen uses throwaway names in its callbacks and loops: lambda parameters `b` and `s` in the set-default and delete callbacks, and a loop variable `contacts1` when merging an edited contact back into the list. Anyone reading the success and failure branches has to work out what each one means. Please rename these so the code reads clearly, with no change in behaviour. The same cleanup is being done in the neighbouring address and authorization screens.

In `ContactsManagerActivity` the callbacks passed to `AddressApiHelper.setDefaultContacts` and `AddressApiHelper.deleteContacts` take three parameters named `b`, `response` and `s`. `b` is the success flag that picks the branch, and `s` is the text handed to `showFailDialog`. When an edited contact comes back, the code walks `mListContacts` with a variable called `contacts1`. It matches ids against the incoming `contacts`, calls `trans`, notifies the adapter and breaks. `contacts` and `contacts1` differ only by a digit, so the two are easy to swap by mistake. I am renaming the flag to `result`, the message to `errorMsg` and the loop variable to `item`. `response` keeps its name. `AuthorizationActivity` already uses `(result, response, errorMsg)` for the same kind of callback once its `t` becomes `response`, so matching that keeps the screens consistent.

This only renames things. The lambdas still fit the helper callback types, because lambda parameter names are free. Every reference inside each lambda body has to move with its parameter. Otherwise an unchanged `s` would fail to compile or, worse, pick up some outer name. Branches, clearing of other defaults, removal before `reload()` and the break after the first match all stay as they are. There is no new behaviour to test. A clean build plus a quick manual check of set-default, delete and edit-return is enough, with the failure dialog still showing the server message.